The inventory property loading can leak open file handles: when reading the location file or the Unix pointer files fails partway, the input stream is never closed. Also, when the pointer file given by `oraInstLoc` cannot be read, the error message names the default `s_unixPtrFileLoc` path instead of the file actually tried, which misleads users. Finally, an error code of -1 in the error-classification switch is not treated like the other listed codes. All three should be fixed.

Right now, in each of the three places that read a properties file (the inventory location file under `invLoc`, the pointer file at `oraInstLoc`, and the default `s_unixPtrFileLoc`), the code opens a `FileInputStream`, calls `load`, and only then calls `close`. If `load` throws an IOException, the close is skipped and the handle stays open until garbage collection. I'll wrap each `load` in try/finally so `close` always runs. I'm keeping the existing structure and not moving to try-with-resources, because the surrounding style is plain try/catch and I don't know the language level the project targets. Any exception from `load` still propagates as before. For `oraInstLoc`, it still reaches the existing catch that rethrows a localized message.

That catch has its own problem. It formats `S_ERR_INV_PTR_FILE` with `s_unixPtrFileLoc`, but the file it actually tried to read is `oraInstLoc`. When a custom pointer file fails, users are told about the wrong path. The argument should be `oraInstLoc`.

In the switch further down, the codes 2, 46, 87 and the others fall through to a shared outcome. A -1 code, probably a generic or unknown failure from a native call, should take that same branch, so I'll add it as another case label beside 2. I still need to check what that shared branch returns, to confirm -1 belongs there. Tests should check that a malformed pointer file produces a message naming `oraInstLoc`, and that the stream is closed after a failed load. They should also check that -1 is classified the same way as 2.